Item pages such as a series or a box set never play the item's theme music, although the server has it. Users want a setting to turn theme music on at a volume they choose. It should stay off by default, so nobody is surprised by sound.

The sealed AppPreference class already holds the interface choices, among them Backdrop as an AppChoicePreference that reads and writes through interfacePreferences with updateInterface. The ThemeSongPlayer service is an empty shell, so nothing plays theme music today. I model the setting as a choice of a ThemeSongVolume value rather than a switch plus a separate volume slider. That keeps everything in one preference, and DISABLED means "play none", which is also the default. The player turns each level into a float and gets null for DISABLED, so it can bail out early.

Adding the object is not enough on its own. It also has to join the interface preference group next to Backdrop so it shows in Settings, and the settingDefaults list so reset covers it. It needs a play_theme_songs string as well. A test should show that the default plays nothing, that choosing MEDIUM in Settings persists and plays the series' song at that volume, and that leaving the page stops it.